Tapping a dialog in the dialogs list opens that dialog's settings screen, not the conversation itself. There is no way to read the messages from the list. A tap on a row should open the dialog's chat, with the dialog's title shown on that screen. The settings should remain reachable, but from the chat rather than directly from the list.

At the moment, onBindViewHolder in DialogsListVc sets a click listener that opens ChatSettingsFragment.Builder(dialog.id). The row's title is resolved inline: it is titles.get(dialog.id), or else the vkim_dialog_title_id string when no title is known. I'm pointing the row at ChatFragment.Builder instead, and that builder takes both the dialog id and a title. The chat's toolbar shows that title, so I pass it in rather than have the chat look it up again. I pull the resolved title into a local before setting the listener. The listener and holder.title then share one value, so the chat can't show a different name from the row, including the fallback case. The settings screen isn't lost: the chat's toolbar menu opens ChatSettingsFragment. I also update the class doc comment to say that a row opens the chat.

One edge case: the title is captured at bind time. If titles change later, the row has to be rebound before a tap carries the new title. The existing ChatSettingsTest now needs an extra step. It taps the row, builds the started chat activity, fires the toolbar's first menu item, and only then expects the settings activity. That test should confirm that the row opens the chat and that the menu leads on to the settings.